In the change-password screen, the local variables in the password rule check and in the submit handler have meaningless names. The result flag is called `b`, and the confirmation field's text is `new_pswd1`, which reads like a second copy of the new password. That makes the validation hard to follow. The variables should be renamed to say what they hold, with no change in behaviour.

Today `check()` keeps its result in a `Boolean b`. It sets it to false when the new password is empty, shorter than 6, or longer than 16 characters, or when it does not match `format`, and to true otherwise. The submit path reads the old password, the new one, and the repeated entry into `new_pswd1`. It tests that entry for blankness using trimmed text, then compares it untrimmed against `new_pswd`. The logic is fine, but `new_pswd1` hides which field it came from. I'll rename `b` to `valid` and `new_pswd1` to `again_pswd`, which matches `ed_again`.

I'm keeping this to a pure rename. I won't reshape `check()` into early returns, and I won't change the trimmed-versus-untrimmed split, because the comment there describes it as intended. The toasts, bounds and order of checks stay the same. Every use of the confirmation variable has to move together: the blank check, the equality check, and any later use in the request. Existing behaviour tests should still pass unchanged, for example mismatched entries still showing "两次密码不一致".